Several statements in the roster generator, which seeds demo data, run past the project's maximum line length: the spot construction, the contract list, the employee construction and the availability construction. Other classes have the same problem. Overlong lines break the formatting or style check and are hard to read in side-by-side reviews. I want these statements wrapped so they fit within the limit. The generated data must not change in any way: the same spots, contracts, employees, skills and availabilities, in the same order, from the same random sequence.

The generator persists skills, then builds one Spot per spot name with a skill picked by index modulo the skill count. It then persists three contracts ("Full time", "Part time", "Flexible") and creates four employees per spot, each with a name, a random contract and a set of skills. Last, it gives each employee three availabilities on random days within fourteen days of the first draft date, each with a random state. Four of these statements are too long. Three only need their arguments wrapped: the Spot constructor, the third contract, and the end-of-day OffsetDateTime in the EmployeeAvailability constructor.

The employee line is the harder one. Breaking the string concatenation in the middle of the call reads badly, so I will pull the name into a local employeeName first. That changes the order of statements, so I need to check the random draws. Java evaluates arguments from left to right. Today the last-name nextInt runs before the contract nextInt. With the local variable, the name, and so its draw, still comes first, and the contract draw follows. The skill draws before both are untouched. The sequence of values drawn from random therefore stays the same. That matters if the generator is seeded, because the demo data would otherwise quietly change.

Nothing else in the generator needs to change. Other classes need the same kind of wrapping, for example a few long joiner and penalty lines in the constraint provider, and that is purely layout too. A useful test generates a roster for a tenant and compares the employee names, contracts, skills and availability states with what the generator produced before. That pins the random order. Beyond that, the line-length check should now pass for this file.